The batch info screen no longer builds. BatchInfoFragment calls a jsoup string-join helper through an unclear package path (`org.jsoup.a.d`) that does not resolve. Its `DateUtils2` call to parse a batch's created date into a Calendar no longer matches the utility. Its `putExtra` call for the selected category is ambiguous. I want the fragment to compile again and behave exactly as before: subjects shown as a comma-separated line with no brackets, the created date read with the GMT pattern, and the selected category passed to the next screen.

Today the fragment builds the subject label in two places, when the batch loads and when the subject picker returns. Each time it wraps the subject list in `Collections.singletonList`, joins with ", " through `org.jsoup.a.d.join`, and strips "[" and "]". That path is not a class the compiler can find. jsoup's real join lives in `org.jsoup.internal.StringUtil`, and OverviewFragment needs the same fix, so I'll point every call there. I'll keep the singletonList-and-strip approach rather than joining the subjects directly, so the text stays byte-for-byte the same. A side effect is that a subject name containing a bracket also loses it, but that is current behavior and out of scope here.

For the created date, the code calls `DateUtils2.parseDate(..., date_format_Z_gmt)` and passes the result to `presenter.setBatchCreateDate` as a Calendar. TimeTableFragment uses the same call and then `getTimeInMillis()`. So the Calendar-returning parse is probably exposed under a different name now, `parseCalendar`. I'll switch both callers to it and still need to check that it takes the same arguments and handles parse failures the same way. The branch for a missing date still uses `Calendar.getInstance()`.

The `putExtra("param_selected_item", presenter.getSelectedCategory())` call no longer picks a single overload. The category type is probably both Parcelable and Serializable. An explicit `(Parcelable)` cast keeps it on the Parcelable path. CownerDetailsActivity has the same problem with `NameId` and gets the same cast. The receiving screen reads Parcelable extras, so Serializable would be the wrong choice.

Other files come along: OverviewFragment's `ButterKnife.bind`, and BatchOverviewPresenter's `io.reactivex.Observable` import, `getActivity2()`, and typed `BatchDetailResponseModel<BatchList>`. The remaining stale references elsewhere still need a look. A test should pin down that a subject list of Maths and Physics renders as "Maths, Physics", and that a GMT created-date string becomes the expected Calendar. It should also check that the selected category can be read back from the intent with `getParcelableExtra`.